In DeflateStream, the field that decides whether the wrapped output stream gets closed is named the opposite of what it does. A true value leaves the stream open, and a comment has to warn readers about this. The field should read correctly so the close logic is clear and harder to misuse.

Right now the constructor takes a leaveOpen parameter and copies it into a field called closeOut. In close, after the deflater is ended, the code only calls out.close() when closeOut is false. So the behaviour is correct, but the name says "close the output" while true means "leave it open". There is a Javadoc apologising for this and an inline comment repeating the real meaning. That kind of naming invites someone to flip the condition by mistake later. The simplest fix is to rename the field to leaveOpen, matching the constructor parameter. I'd rather do that than invert the stored value and the check, because a rename changes no semantics.

The constructor now assigns this.leaveOpen = leaveOpen, since the parameter shadows the field. The close check becomes !leaveOpen. The apologetic Javadoc can go, and the inline comment stays accurate. The field is private, but I still need to grep the file for any other use of closeOut. A test should check both cases: with leaveOpen false, closing the DeflateStream closes the wrapped stream; with true, the wrapped stream stays usable.